The exhaustion indicator in the saturation overlay is drawn in the wrong place. It appears to the left of the hunger row instead of on top of it. It should sit over the hunger icons and grow leftwards from the row's right edge, so players can read it against their food bar.

Right now, when exhaustion is positive, the code scales exhaustion / maxExhaustion to a width out of 81. It then fills a one-pixel-tall rectangle whose right edge is at right - 90, starting exhaustionWidth pixels further left, at top - 1. The 90-pixel offset moves the whole bar to the left of `right`. If `right` is the hunger row's right edge, the bar therefore lands in the empty area beside the hunger icons rather than over them. The width scale of 81 matches the hunger row's width, which makes the intended anchor clear. The bar should start at `right` and extend left by exhaustionWidth.

The fix is to drop the 90 offset from both the start x and the fill's right bound. I keep the 81 scale and the y position as they are. Since 81 is the full row width, a bar at maxExhaustion should span exactly the row. I should still check that exhaustion cannot exceed maxExhaustion, or the bar would overshoot past the left edge. A test should confirm two things: full exhaustion fills right - 81 to right, and zero exhaustion draws nothing.